Several game-state fields have names that hide what they hold, and this keeps causing confusion. The ghost's in-house flag looks like a coordinate next to its pixel and tile positions. The bonus fruit is stored under a name about icons. The eaten-ghost score sprite fields are named as if they were generic actor data. The freeze timer behind dying and ghost-eating pauses is reachable under two names, and one of them suggests pellets are left. Please give these clear, single names, along with any comments that describe them, without changing gameplay.

Today `GameSettings` declares `public Phase dots = new Phase();` and then `public Phase stateData = this.dots;`, so both names point to one object. `Maze` mixes them freely: it sets `s.stateData.phase = DYING` next to `s.dots.remaining = DEATH_FRAMES`, counts down `s.dots.remaining` in `update`, and branches on `stateData.phase` in `drawHero` and in the ghost drawing loop. `GameScreen` stops the clock when `settings.dots.remaining > 0`, and its comments describe stage 3 as running "with dots remaining". A reader would take that to mean pellets, but it really counts the `DEATH_FRAMES` or `EAT_FRAMES` of a freeze. That wording is the main hazard. The others are smaller. `GhostAI.x` is documented as "1 while outside the ghost house, 0 inside", yet it sits beside `pixelX` and `tileX`. `icons` holds the `FruitAI`. `actorFrame`, `actorX` and `actorY` are only ever the eaten ghost's score sprite. `offset` counts the milliseconds spent in the current walking frame.

I plan to fold the two `Phase` references into one field named for what it is, the freeze. Because `stateData` was just an alias of `dots`, merging them keeps behaviour the same, as long as nothing reassigns either reference on its own. I still need to search for such a write before I drop the alias. I considered keeping both names and adding comments. I prefer removing the alias, because two names for one object invite someone to later assign a fresh `Phase` to one of them and silently split the state.

For the ghost flag I will keep the `int` and only rename it. The code compares `== 0` and `== 1` in `updateTimer`, `move`, the speed choice in `Maze.update`, the collision loop and the energizer loop. Turning it into a boolean would touch every one of those conditions and the tests that assign it. A plain rename keeps each comparison exactly as it is. The fruit, ghost-score and animation-timer fields get the same treatment: the name changes and the meaning stays. I will leave `dotsEaten` alone, since it really does count pellets.

All the readers and writers have to move together. That covers `Maze` (the constructor's outside flags and fruit assignment, `reset`, the energizer code, `update`, `drawHero`, ghost drawing) and `GhostAI` (`clearFlags`, `updateTimer`, `move`, in-house movement). It also covers `FruitAI.checkFruitSpawn`, which checks the phase, and `GameScreen`: the stage-3 clock check, the `remaining == 1` guard before event 24, and the paint cases for the ghost score, fruit paint and fruit erase. The Javadoc on the frozen-phase constants and the `GameScreen` comments about pending rebuilds need rewording to match. That way nothing still talks about dots remaining.

The tests `BonusTest` and `RoundTest` touch these fields directly. They set the outside flag, wait on the freeze counter and read the fruit, so they have to follow the new names. `RoundTest` also reads a private field by string through `get(game(), "nextState")`. That one is not renamed, but I should check whether any other test reaches a renamed field by string, because the compiler would not catch that.

Since this is meant to be a pure rename, the existing tests are the right pin. They check several things. After a ghost collision the freeze counter goes positive, and the clock holds still while the hero dies. Eating successive frightened ghosts adds `200 << i` to the score. The freeze drains back to zero. Eyes go back inside and come out again as a normal ghost. The fruit test keeps working through the renamed fruit field. If all of these pass unchanged apart from the field names, the refactor has kept behaviour intact.